The enum that selects which people-tab segment is shown, such as ACTIVE_NOW or friend requests, is called StateValue. The name says nothing about what it means, so the click handlers, segment config, cache-render callback, stories loader and view models that pass it around are hard to read. It is easy to mistake it for some unrelated piece of state. Give the type a name that clearly says it is the people-tab filter, across the whole codebase. Every screen must keep behaving exactly as it does now: the same segments, cache TTLs and profile-opening behaviour.

In this click listener, several row types hard-code the people-tab segment as StateValue.ACTIVE_NOW. The friend-request rows pass it to the request performer's respond call, along with ActionSource2.FRIEND_REQUEST_VIEW and a zero count, and then either the item's position or ProviderHelpers.defaultInteger(). Case 46 passes it to openProfile for a friend-request row, and case 48 does the same for a promo row. The generic friending row also opens a profile with it. Elsewhere the same type flows through PeopleTabConfig.createSegmentConfig and ttlForState, CacheRenderCallback, PeopleTabRenderer, ArchiveFlowLambda, PeopleTabStoriesLoader and MultiTaskFunction. The name gives no hint that it is the people-tab filter.

I am renaming the type to PeopleTabFilter and leaving its constants untouched. Keeping the old name as an alias or a parallel type is not worth it. Several call sites cast from Object, such as arg0 in CacheRenderCallback and this.second in MultiTaskFunction, and the flow values in ArchiveFlowLambda do the same. If two types coexisted, a cast that was missed would compile and only fail at runtime. If I remove the old name completely, the compiler catches every leftover reference.

This is meant to be a pure rename, so the constant order must not move. ttlForState and MultiTaskFunction switch on MessagingHelpers.ordinalOf. ttlForState throws for any index outside 0 to 6, and MultiTaskFunction maps ordinal 0 to ACTIVE_NOW and 2 to FRIEND_REQUESTS. PeopleTabRenderer compares the previous and current filter by reference, and CacheRenderCallback checks ACTIVE_NOW by identity. Both keep working because the singletons themselves do not change.

The comment in PeopleTabRenderer that names the type needs updating too. I also need to check the files not listed here, including the fragment's currentStateValue field and the CombinedState fields, plus any serialization or reflection that relies on the class name. A test should pin down three things. Tapping a friend-request or promo row still opens the profile with ACTIVE_NOW. The respond call still receives ACTIVE_NOW. ttlForState still returns the same values for each constant.